Badge appearances for media sources are out of step with the current source model. The per-source JSON they read and write now sits in the source's `userInfo` field, and a source's name may be missing. Appearance lookups, the combined appearance map and saving an edited appearance should all use that field. Unnamed sources should still get sensible keys instead of breaking or showing "null". The badge text and colours people enter should be cleaned up the same way as elsewhere in the app, so the same input gives the same badge everywhere.

Today `getAppearance`, `collectAppearances` and `withAppearance` all go through `PlayerSource.json`. They hand it to `AppearanceStore.parseAppearances` or `parseJsonObject`, and `withAppearance` writes the result back with `copy(json = ...)`. The stored data for a source now belongs in `userInfo`. Because of that, these three functions read and write the wrong place, so I switch every access and the `copy` call to `userInfo`. The JSON layout under "melrelio_appearances" stays the same, with "source" or a Plex identifier as the key. So this is a change of field, not of format.

`collectAppearances` builds keys from `source.name`. If name is nullable now, interpolating it would give keys like "null-abc". For the "source" key it would also hand a null where a String key is expected. I fall back to `source.type` in both branches: the bare name for "source", and "name-key" for the others. A side effect is that two unnamed sources of the same type collide, and the later one overwrites the earlier in the map. That matches the existing last-write-wins behaviour for duplicate names, so I leave it.

In `withAppearance`, the sanitising of TEXT and IMAGE fields currently relies on `BadgeText.normalize` and `IconUtils.normalizeColor`. I move to the shared helpers in app.media: `compactLabel()` on the text and `ThemeColors.sanitizeColor` for color and tint. That way badge input is treated the same as other themed UI. I would rather use those helpers than keep private copies here that could drift. Whether `compactLabel` accepts a nullable receiver, and whether `sanitizeColor` returns null for bad input, still needs a look. The "teal" fallback for TEXT depends on that null return, and IMAGE tint is meant to stay null when unset. STANDARD still keeps only the note, so leftover text or image from an earlier kind is dropped.

The other edge cases stay as they are. A blank `userInfo` starts from an empty `JsonObject`. Non-blank but unparseable text, or a root that is not an object, makes `withAppearance` return null rather than overwrite it. Other top-level keys in `userInfo` are kept. An empty root is saved as "" instead of "{}". `getAppearance` still maps a null or empty resource identifier to "source", the same key `withAppearance` writes. Callers that read or set `json` on `PlayerSource` elsewhere probably need the same rename. I still need to check where that happens.

Tests should pin the following down. A round trip through `withAppearance` then `getAppearance` uses `userInfo` and keeps unrelated keys. Unparseable `userInfo` yields null. Clearing the last appearance leaves `userInfo` as "". `collectAppearances` keys a nameless source by its type, both plain and with the "-identifier" suffix, and skips types other than plex, emby, jellyfin and feiniu. A TEXT badge with an invalid color is stored as "teal", and its text goes through the shared label cleanup.